The job N2 test (Ana narrowing NFT listings with the marketplace filter) only covers picking an athlete on the Public Gallery and landing on an empty "sold out" result. What Ana does in this job is narrow the Buy Now packs by their buy-now price. Today nothing checks that setting a minimum price in the filter sheet hides cheaper packs, keeps dearer ones, marks one filter as applied, and does not leave stale results on screen. The job should be re-specified around that flow, so a broken price filter on Buy Now is caught.

Right now theGalleryIsFilteredByAthlete opens the marketplace through CryptoScreens.openMarketplace, taps "Public Gallery", waits for "Ace Pitcher", opens the BlockchainFilterFragment via btnCryptoFilter, picks "Athlete" and then "J. Rivera", applies, and expects "Filter (1)" with the sold-out apology text. That proves only that a filter can empty a list. It never shows that a filter keeps some items while dropping others, and it does not touch the Buy Now market at all.

To make the price filter meaningful I need at least two Buy Now packs on either side of a threshold. The seed data has the $40 Diamond Pack. The other marketplace test asserts Buy Now shows exactly one item, so I will not change the seed. Instead, inside this test, I will take the stored nft_listings entry with id "952" and overwrite it into a Ruby Pack on the "buy-now-with-crypto" market at 80.0, owned by BenO, with its own pack_id and subpack_id. Mutating ShopServer.store() in the test keeps the fixture local. Then the Buy Now tab should report an adapter itemCount of 2. I tap "Buy Now" inside rvCryptoCategoriesList specifically, because a tap on the whole view could hit a different "Buy Now" label. I also read counts from the rvCruptoCards adapter instead of from text, since both packs' names may not be on screen.

In the filter sheet I tap "Price" to expand it. The min/max inputs are probably not unique across the sheet's rows, so I locate the row through NftApp.find on "Price" and climb parents until the direct child of the RecyclerView. Inside that row I set etBuyNowMin to "50" and click imvBuyNowRangeClick to commit the range before btnApplyFilter. I leave the maximum empty, so the test also covers a one-sided range. I could have filled both bounds, but a single minimum is the smallest input that separates $40 from $80.

After applying, I assert the adapter count is 0 straight away, before waiting. This pins that the old, unfiltered list is cleared rather than shown until the new results arrive. Then I wait for "Filter (1)" together with exactly one item, the Ruby Pack. Waiting on both conditions in one waitUntil avoids passing on a half-updated screen. Failure messages carry texts(view) so a mismatch is readable. The class doc becomes "Ana filters the Buy Now packs by their buy-now price", and the imports gain EditText, RecyclerView, NftApp, ShopServer and assertEquals.

The drop to zero relies on the fragment clearing its list synchronously on apply. If it keeps the old items until the reload lands, that assertion will catch it, which is what I want. The Ace Pitcher, J. Rivera and athlete path loses its coverage here. I accept that, because the job is now defined as price filtering. The N1 test separately gains a Buy Now search check that leans on the same list ids.